Navigation across the app and its tests goes through a wrapper called RouteNavigator in the unnamed package instead of ARouter, the routing library the project already uses. Generated autowired injectors, activities, fragments and the route helper in OtherJobsTest all rely on it. Every caller should use ARouter's own entry point directly, so routing has a single, well-known way in.

Right now OtherJobsTest's route helper calls RouteNavigator.getInstance().build(path).navigation(application). It then idles, because ARouter hands the start off through its interceptor thread, and reads the next started activity from the application's shadow. The calls to the wrapper are build, withString, withInt, withSerializable, inject and navigation by class, and all of these exist on ARouter.getInstance() or on the Postcard its build returns. So I can switch each caller over one for one. I keep the helper as it is and do not restructure it, because its idle and shadow steps still apply. The comment about the interceptor thread already describes ARouter.

This has to happen everywhere together. That covers the generated WebTwoActivity$$ARouter$$Autowired injector, MyBaseActivity and WebTwoActivity's inject calls, and the navigations in fragments and activities. Each of those needs its import swapped to com.alibaba.android.arouter.launcher.ARouter. Whether RouteNavigator can then be deleted still needs a check for any other users. The existing route-based tests for J17–J19 should keep passing unchanged. That shows ARouter starts the same activities through the test's current application.